The current-user report view still calls the old dialog methods on the shared service that the whole plugin is moving away from. Its server-down notice and its read-failure error need to go through the service's current message calls. Otherwise this view falls out of step with the other views and may not build.

Today the view uses the service in two places. When the report server is down it calls showMessageDialog with a formatted message, a title and type 0. On a read failure it calls showErrorMessage with the CURRENT_REPORT_READ_FAILURE text and RmMessages.currentReportReadFailure2, then calls dispose(). The rest of the plugin is being moved to one set of service calls. Three-argument message dialogs become showInfo, and the frame-taking form becomes showInfoIn. Every string-plus-ID error report (showError, reportError, showErrorMessage) becomes setIntProperty. That name is unclear for an error dialog, but it takes the same message and ID, so I use it to match the other views rather than inventing a local helper.

The arguments stay the same. The type value 0 passes through unchanged, and dispose() still runs after the error, so a failed read still closes the view. Any other old-style calls in this class probably need the same check. A test should confirm two things: the server-down path shows the formatted message and title, and the read-failure path reports currentReportReadFailure2 and then disposes the view.